On the project three start page, each tap on the voice tip creates a new MediaPlayer without freeing the one before it. Leaving the page never frees the last one either. Native player resources pile up with repeated taps and repeated visits. Every player should be freed once it is replaced, and when the fragment is destroyed.

Right now the tip handler opens "tips/项目三听觉.mp3" with openFd and assigns a fresh MediaPlayer to mediaPlayer. The old instance is simply overwritten. goneToUser only calls super.goneToUser and stopAssetMusics, which probably stops playback but does not release. So each tap leaks a native player, and the last one outlives the fragment. The fix is small. Before building the new player, I release the existing one if mediaPlayer is non-null. I also override onDestroy to call super and then release it. Stopping alone is not enough, because stop keeps the native resources. A released player must not be reused, and here every play path builds a new instance anyway, so that holds.

There is an edge case. stopAssetMusics may call stop on a player that onDestroy has already released. I should check its order and null handling. The sibling start fragments and the detection fragment share this pattern, so I am making the same release-before-replace and release-on-destroy change in those files too. A test should tap the tip repeatedly and then destroy the fragment. It should check that each earlier player is released and that nothing throws.